Nothing currently checks what the app shows at launch. When Delivery starts, it should open on the login screen with the "Dornelin" title, the "Efetuar Login" subtitle, two usage-type options, company code 3474 prefilled, and login and password fields. This guards the first thing every user sees.

LoginTest extends AppTest. Its existing test, goodCredentialsStoreTheUserAndOpenTheSearch, covers what happens after a successful login. No test pins the starting state of the screen, so a broken launch could go unnoticed. I want a test that starts the activity with startDelivery() and checks the initial screen before anyone interacts with it. It should confirm the action bar title "Dornelin" and subtitle "Efetuar Login". It should confirm that the cbTipoUtilizacao spinner has exactly two entries and that etCodigoEmpresa is prefilled with "3474". It should also confirm that etLogin and etSenha exist.

To read the entry count I need to import Spinner. Checking only for non-null views would be too weak, because the count and the prefilled code are the real expectations. Other files probably need to change so the activity produces this state at launch. I still need to check whether the spinner's adapter is filled at that point and whether the action bar is already set up when startDelivery() returns.